The surface wrapper still builds its top bar through the `app.compose.AppBars` helper. The other screens are being moved off their old helpers onto the shared implementations. This wrapper should render the same bar through the shared app-bar composable, so it no longer depends on `AppBars`.

Today, when the composer decides to execute, `SurfaceWrapper` creates a composable title lambda. That lambda wraps a `SectionLambda` of kind 0 around the content. The wrapper then passes the title to `AppBars.AppBar` with empty modifiers, several nulls, a 0, two 0L colours, `defaultContent`, and the fixed masks 805306422 and 508. Otherwise it skips to the group end. The only thing I want to change is which function receives that call. So I will point it at `f1.b5_2.a`, whose name is unclear but which probably takes the same thirteen-argument shape, and drop the `AppBars` import. I still need to confirm that its parameter order and default bitmask mean the same as before.

I am keeping every argument and both masks identical rather than rebuilding the bar, because the masks encode which parameters are defaulted and a mismatch would silently change the layout. A test should check that the wrapper still shows the title and the default content, and that the skip path still calls `skipToGroupEnd`.